The shared Lottie loading composable is spelled "CelebChampLottiLoading", which misspells "Lottie". It is inconsistent with its own `lottieRes` parameter and the library name, and it makes the component harder to find by search. Correct the spelling everywhere it is used, the roulette screen included, with no change in behaviour.

Right now the roulette screen imports `CelebChampLottiLoading` from the component package. It calls it while `isRoseLoading` is true, centred in the box, passing `R.raw.roulette_rose_loading` and the `rv_load_waiting` string. The composable is declared with that misspelled name, while its parameter is already `lottieRes`. The only issue is the typo in the name. The signature and behaviour are fine.

I'm fixing the declaration itself instead of adding a correctly spelled wrapper or a typealias. A second name for the same thing would just keep the typo alive. Kotlin function renames break every caller at compile time, so the compiler will flag any call site that still uses the old name. In this file that means the import and the one call inside the `isRoseLoading` branch. Other screens probably call it too and need the same update, so I'll search the project for the old name. No behaviour changes, so there's nothing new to test beyond a clean build.